The dex grid's view holders set each cell's flex basis through an opaque call, `a(...)`, on the flexbox layout params. Nobody reading the code can tell what it does. It should say plainly that items take one column's share of the width and headers take the full row, so the layout code is readable and maintainable.

In both view holders of RenbeDexViewHolder, the init block binds with ButterKnife. It then safe-casts root.layoutParams to FlexboxLayoutManager.LayoutParams and calls `a(...)`. Item passes 1f / columns and the header case passes 1f. The existing comments already describe the intent: bind first so columns is non-zero, and 1f / columns is 0.25 for four columns. That makes the value a width percentage, i.e. the flex basis. I plan to assign the flexBasisPercent property directly instead of calling the unclear method. The call order and the safe cast stay as they are, so the bind-before-divide ordering still holds. Roots without flexbox params still skip the step.

I should check that the FlexboxLayoutManager.LayoutParams type exposes flexBasisPercent with the same meaning, probably a 0..1 fraction. Other files probably reference `a` the same way and need the same fix. A test should confirm that with four columns an item root gets a 0.25 basis and a header gets 1.0.